Calling addNotification currently does nothing, so scheduled notifications are never saved and cannot be looked up by id later. Adding one should store it without blocking the caller, and reading it back by id should return the same fire time that was stored.

Right now addNotification has an empty body, so callers think they saved a notification but nothing reaches the _Notification2 table. The fix is not to open the database and insert right there, because the caller may be on the UI thread. Instead I put a new Notification on notificationList and call startThreadAsNeeded. That worker probably already serves other writes, so I should check that it drains the list and only starts a thread when none is running. I also need to confirm the list is thread-safe, since the caller adds while the worker removes.

The lookup by id reads _fire_time with getInt. The Notification constructor probably takes a long, so reading it with getLong avoids truncating larger values, and the int passed to addNotification simply widens. A test should add several notifications quickly, while a worker may already be running, and check that each one can be read back by id with the same title, content and fire time.